The sharing group member model still reaches the old CoreSessionFactory.CurrentSession holder for its context and its UserDataStorage handle. That holder is being retired, so this class must run without it. Lookups and saves should keep working exactly as they do today.

Today SharingGroupMember goes through CoreSessionFactory.CurrentSession.getSession() in two places. One is the admin check, which passes the result to DataDao.getSharingGroupMember together with the group id and login. The other is save(), which passes it to UserDataStorage.getInstance before doing insertWithOnConflict with CONFLICT_REPLACE. The session holder is moving to com.dorlezo.core.session.CurrentSession, and UserDataStorage now has a no-argument getInstance() that builds itself from CurrentSession.getContext(). So the old import and the old calls need to go.

The DAO call still wants a context, so I'll hand it CurrentSession.getContext(). For save() I'll drop the argument, which matches what I'm doing in SharingMember, SharingKey and the emergency bundle classes. The conflict mode and the cursor handling stay as they are. One thing to watch: getInstance() now depends on the session context already being set when it first runs, so the order of startup calls probably needs a look. A test should check that save() still replaces an existing row, and that the admin lookup still returns the stored flag.